The network callbacks, starting with the weather-warning handler in the Bluetooth screen, extend a base type with the unclear name `e` and override three methods all called `a` that differ only by parameter types. This makes it hard to tell which hook handles success, failure or completion. They should use the readable string-callback API of the OkHttp utility library, and refresh, warning and offline-fallback behaviour must stay exactly as it is.

Today `WeatherWarnCallback` extends `e` and overrides three `a(...)` methods. `a(int)` is the completion hook: it clears `fragment.finishRequested` before sending the finish broadcast, so the broadcast goes out at most once per refresh. `a(String, int)` logs the response and passes it to `applyWeatherWarning` without checking a code. `a(h, Exception, int)` logs the call and falls back to the stored "weatherwarn" preference. The only thing telling these apart is the parameter list, so it is easy to override the wrong hook, and `@Override` cannot show the intent. I could leave the names alone and add comments, but that keeps the ambiguity in every callback. Extending `StringCallback` and naming `onAfter`, `onResponse` and `onError` with `okhttp3.Call` lets the compiler check each override against a meaningful signature.

The bodies stay as they are, including the `super.onAfter(id)` call. The same switch is needed in the sibling callbacks, such as the location, bind, weather-info, information-submit and login handlers, where `a(au, int)`, in all but the weather-info handler, becomes `onBefore(Request, int)`. Any other file that still imports the old types probably needs a look as well. A test should check that `onAfter` sends the finish broadcast only once per refresh, and that `onError` falls back to the stored warning.